Spoken descriptions built from a JSON layout are wrong. When the announcer picks a component's click action, and when it walks nested child elements, the elements are filtered by lambdas meant for registering modules rather than by checks on the JSON elements. Descriptions should include only the first qualifying click action and the matching child elements.

In AccessibilityAnnouncer, both places wrap the JSON array in a JsonArrayFlow inside JalveDorListener2 and pass it through m_2.l1 with a DispatchLambda as the predicate. In the first place, m_2.m1 probably takes the first survivor, which is cast to JSONObject as the action. In the second, h_2 maps the survivors through ModuleDefinition kind 0, which recurses back into the same method. Today those predicates are MODULE_REGISTRAR_B and MODULE_REGISTRAR_A. Judging by the names, these are module-registration kinds and not element checks, so the filter probably keeps the wrong elements or fails outright. The DispatchLambda kinds that check JSON elements are the ones that fit. I'll use JSON_TYPE_CHECKER_B for the action and JSON_TYPE_CHECKER_C for the children. JSON_TYPE_CHECKER_C still needs a look to confirm that it is declared and does the right check.

The edge cases stay as they are. A missing element or missing actions array still gives a null action, and a missing children array still gives the empty list. DispatchLambda is being trimmed at the same time, so I need to search for other callers that still use the MODULE_REGISTRAR constants as filters. A test should feed an actions array where non-matching entries come before a real click action and check that the described action is the first one that matches. A second test should mix element types in a children array and check that only the matching ones are recursed into.